Firebase in-app messages currently show with the SDK's default display, which looks out of place next to the rest of the app's dialogs. Campaign messages should instead appear in the app's own dialog style, so they look native and consistent for every user who receives one.

Right now RadarApp.onCreate sets the full-version flag and the remote logger, calls FirebaseApp.initializeApp, and then sets up RemoteConfigManager and the ConsentManager application and main-looper handler. It never touches FirebaseInAppMessaging. So any campaign that arrives is rendered by Firebase's built-in display, which ignores our dialog styling. The cleanest hook is FirebaseInAppMessaging.setMessageDisplayComponent. I'll register a new InAppMessageHandler in the app's dialog UI package and pass it the application. I'll do this right after initializeApp, so the Firebase instance exists before I ask for it, and early enough that no message can be shown before the handler is in place.

The handler is a new file. Since it is built from the Application context, it probably has to follow activity lifecycle callbacks to find a foreground activity it can attach a dialog to. It should drop or postpone a message when no activity is resumed. It must also report impressions, clicks and dismissals through the callbacks Firebase hands to displayMessage, so campaign analytics keep working. A test should confirm the handler is the registered display component after onCreate, and that each supported message type turns into a dialog with the right title, body and action.